In some device languages the reading plan covers on the My Plans screen never load. The template id in the image address comes out in local digits (for example Arabic-Indic) instead of ASCII numerals, so the server cannot find the file. Covers should load under any locale.

In MyPlansFragment, the loop over myPlans builds each coverUrl with String.format using Locale.getDefault() and a %d for array.plan.readingTemplateId. The %d conversion follows the locale's digit rules. Under locales whose default numbering system is not Latin, such as Arabic in some regions or Persian, template 42 becomes "٤٢_list.jpg" or similar. The URL points at a file that does not exist, and the cover never appears.

A URL is machine text, not text for the user, so I'll pin the format to Locale.US. That keeps plain ASCII digits, and nothing else about the string changes. Building the string by concatenation or an interpolated template would also avoid the locale, but switching the locale argument is the smallest fix and keeps the format string as it is. The nearby progress and percentForGoal values are computed numbers, not formatted, so they need no change here. Other Locale.getDefault() formatting of URLs elsewhere probably deserves a look. A test should set the default locale to one with non-Latin digits and check that template 42 still yields "42_list.jpg".